Stopping a TCP server can hang for good. After closing its connections, stop waits without any limit for every connection's reader to exit. If a reader is itself blocked waiting on the thread that is calling stop, neither ever gets going again. Stop should still give readers a fair chance to finish, but it must always return within a bounded time.

Today stop closes every open connection and then calls awaitExit on each one in turn. It skips only the case where the caller is the acceptor thread. That wait has no timeout. A reader that is partway through work needing the stopping thread, for example one waiting on a task that thread has to run, never exits, and stop blocks forever. The acceptor join afterwards already has a 5000 ms bound, so only the connection waits are unbounded. awaitExit has no timeout of its own, so I can't simply pass a limit to it.

Instead I move the waiting into a daemon helper thread that calls awaitExit on each closed connection, and stop joins that helper for at most STOP_WAIT_MILLIS (5000). If the time runs out, stop goes on to join the acceptor, then logs "stopped" and returns. The helper, being a daemon, won't keep the JVM alive. An interrupt during the join restores the interrupt flag. I keep the early return when the caller is the acceptor, and I also return early when the list is empty so no thread is spawned for nothing. A test should have a reader block on the stopping thread and check that stop returns after roughly the bound. A second test should check that stop still waits for readers that do finish promptly.